The FenteViaDao interface uses opaque types: z_2 for getAll, se.b_2 for the deleteById callback, and a HistoryItemType from the types package. Callers cannot tell what getAll returns or how to await a delete. The DAO should expose standard LiveData and Continuation types so callers can use it directly.

Right now FenteViaDao declares getAll() as returning r2.z_2 and deleteById(int, se.b_2), while update, insert and exists already take a kotlin Continuation. The implementation class is moving to real Room and lifecycle types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter. HistoryItemType now comes from app.content. The interface has to follow, or the impl stops compiling against it. So getAll returns androidx.lifecycle.LiveData, and deleteById takes Continuation<? super Unit>, which matches the other suspending methods. It would also fit the new SaveFenteViaTask, which probably calls exists and insert as suspend functions.

I am keeping the raw LiveData type rather than adding a generic parameter. This keeps the change small and matches the impl, though callers still need a cast. The HistoryItemType import has to change in every consumer too. A test should show that getAll emits the inserted rows through LiveData and that deleteById suspends and removes the matching id.